The click handler that copies the support QQ number to the clipboard uses terse, Hungarian-style local names (`cm`, `mClipData`). These read like fields and hide their purpose. They should be renamed to descriptive local-variable names so the handler is easier to read, with behavior unchanged.

When `ll_consultancy` is tapped, the lambda gets the `ClipboardManager` from `MainApplication.instance.getBaseContext()`. It builds a plain-text `ClipData` labelled "Label" from `R.string.consultancy_account`, sets it as the primary clip, and shows a `TipToast` saying the QQ number was copied. The logic is fine, but the names are poor. `cm` tells a reader nothing, and the `m` prefix on `mClipData` is the member-field convention, so it is misleading on a local. I'll rename them to `clipboardManager` and `clipData`, which match their types and the comments above them.

This is a pure rename within the lambda's scope. I'll check that neither new name shadows or collides with an existing field in `ConsultancyActivity`. The getter chain, the clip label, the string resource and the toast text stay exactly as they are. A quick manual check is enough: tapping still puts the consultancy account on the clipboard and still shows the toast.